The platform interactor talks to AWSMobileClient and its result types only through short, unclear accessors such as e0(), b() and a(). Nobody can tell at a glance which field a call reads, whether the sign-in check really compares the sign-in state, or which flag sign-up returns. I want every place that gets the client instance, the user state, the sign-in state or the confirmation state to use the SDK's documented, named API, so the code reads plainly and can be checked against the SDK. Auth behaviour must stay exactly as it is.

Right now the interactor reaches AWSMobileClient through accessors whose names say nothing. The lazy awsMobileClient comes from AWSMobileClient.e0(). The user state is read with b() on UserStateDetails, in applyUserStateDetails, in the initialize callback and in the current-state query. Sign-in compares SignInResult.a() with SignInState.DONE. Both confirmSignUp and signUp use a() on their result as the confirmation flag. From the call sites I can guess what each accessor returns, but I can't confirm it, and that is the whole problem.

The fix is to call the SDK's named members: AWSMobileClient.getInstance(), UserStateDetails.userState, SignInResult.signInState and the sign-up result's confirmationState. I'll make the substitution one for one and keep every call site's logic and null handling as it is. I don't want to wrap these in helper functions. That would add a layer while the names themselves already say what they read.

The edge cases are in the null paths. details?.userState on a null details still yields null, and that null still reaches toIotAuthState as a null receiver. So applyUserStateDetails keeps overwriting authState on every callback, and the initialize callback does the same with result. In sign-in, any state other than DONE still gives success(false). A false confirmationState in confirmSignUp still becomes a UserNotConfirmedException failure. The data interactor's AuthorizationInterceptor has to move to the same naming in the same step: isSignedIn through getInstance(), and a token string from tokens. The access token path there still calls b() on the tokens object. I need to check what that returns, because the name is unclear.

Tests should pin down the behaviour rather than the renames. Each userState should map to the expected auth state, and a null details should still overwrite authState. signIn should return success(true) only for DONE and success(false) for other states such as a challenge. confirmSignUp should return success when confirmationState is true and a UserNotConfirmedException failure when it is false. signUp should pass confirmationState straight through. The current-state query should return the mapped state without writing authState.